The "scroll to me" filter on the ranking screen looks rows up through the adapter's generic item accessor. The ranking adapter now exposes rows through a dedicated ranking accessor. Point this listener at that accessor so it keeps finding the current user's row and level.

The listener currently takes the user id from AppManager's session. It walks the adapter from the last index down toward 1; index 0 is never checked. It compares each row's member id through getItem, and on a match records the position. It then updates the level indicator from that same row's total level. The adapter's row access is moving to getRanking, and PhotographerScrollListener is being switched over the same way. Leaving getItem here would either not compile or go through a different path than the rest of the ranking code.

I'm only swapping the accessor in both places. The backward search, the `> 0` bound that skips index 0, and the break on the first match all stay as they are. Since getRanking is meant to return the same row type with getMember and getTotal, I'll still confirm it indexes the same list that getItemCount counts.

A test should check that for a list containing the user, the position and level passed to updateLevelIndicator come from the matching row. It should also cover the case where the user appears only at index 0, where no match happens.